In the email message view, the attachment area under the translation banner and tags draws on the message's full attachment collection. It should list only the attachments that actually relate to the message being shown, so readers are not shown files that don't belong to it.

Inside EmailMessageContent, after TranslationBanner renders and the tags are read from getTagsState, the code takes message1.attachments into a local `attachments`. That value goes on to the content built next, along with the expanded and collapsed flags. The goal is that the message view no longer lists attachments that don't belong to the message being read. The likely cause is that `attachments` is the unfiltered collection, and the message model probably exposes a narrower set as relatedAttachments. The simplest fix is to read message1.relatedAttachments at this one spot. Filtering inside the composable would duplicate logic that probably belongs to the model.

The local stays typed as Object, so nothing downstream needs to change, as long as relatedAttachments has the type the consumer expects. I still need to confirm that field exists on the message class, or add it, and check how it is derived. A test should check that a message with attachments outside its related set shows only the related ones. It should also check that a message with no related attachments shows an empty attachment area and does not crash.